The close bubble's spring animation reads its fields confusingly. The vertical end position lives in a field called targetX, and the horizontal end in lastX. The motion should stay the same, but the fields should be named by axis so the animation is easy to follow and hard to break.

Right now onSpringUpdate maps the spring value from 0.0–1.0 onto originX→lastX for x and onto originY→targetX for y, truncating each to int. In CloseBubble, show and hide set lastX to the current params.x, which keeps x still. They put the vertical destination into targetX: bubbleSize on show, -(bubbleSize * 2) on hide. The behaviour is correct, but the names are wrong. Anyone reading the listener would think y is being driven by a horizontal value.

I'll rename within CloseBubble: the horizontal end becomes targetX, and a new targetY holds the vertical end. lastX goes away. The listener then maps originX→targetX and originY→targetY. I'm only renaming, not rewriting the animation, so the motion stays as it is. Anything else that reads lastX or the old targetX still needs a check. A test should assert that after show or hide the window keeps its x and ends at the expected y.